The member details screen only recomputes permissions after a member change, a membership check, a local or remote attribute update, or a profile fetch. Other state derived from the same inputs can probably go stale. Every one of these points should refresh all derived member state, not just permissions.

Today `MemberEventCollector` calls `updatePermissions()` after a member change, after storing `memberCheckResult` from `checkMember` for the local member, and after applying attribute updates for both the local and the remote member. `fetchProfile` calls it five times as it sets fields, and `fetchV2Profile` calls it once, after storing `targetUserProfile`. Each trigger therefore refreshes permissions and nothing else, even though other derived values probably depend on the same inputs.

I could add a second call beside each of these. That doubles the call sites, and a future path could easily refresh only one of the two. Instead I will route every trigger through a single broader recompute, and `updatePermissions` becomes part of it. The new function, and whether `updatePermissions` stays, still needs settling alongside `memberState`. I also need to search for any other callers.

Two edge cases matter. `fetchProfile` recomputes several times between its assignments, so intermediate recomputes see partly updated state. With no bound service, `getRoomRepository` returns a `NoOpRoomSession`, and the recompute must still run. A test should check that a remote attribute event updates both the permissions and the rest of the derived state.